The manager behind the paged user lists of the grid screens is called VideoGameManager2. The name says nothing about what it does, and it is easy to mix up with VideoGameManager. It should get a name that describes its job, and every caller, including the call test, should keep working.

The class holds one paged list of UserProfile2 per type, plus a count for each type. It posts an event with id 172 on the main thread whenever a page arrives. BaseFindFragment calls it for requestData, requestMore, hasMore, getList and getCount. CallTest waits for getList(5) to become non-null and then checks the first user. The "2" suffix hints at a second version of VideoGameManager, which it is not, so I am renaming the class to UserListManager. Its nested VideoGameEvent becomes UserListEvent to match, since a leftover VideoGameEvent would bring back the same confusion. Adding a wrapper or alias would only keep both names in use.

Behaviour must stay the same. The singleton, the keys and the event id do not change. Every import, every javadoc that mentions the class, and every EventBus subscriber typed on the old event has to follow, and subscribers probably need a project-wide search. CallTest only needs its import and calls updated. It still pins that list 5 fills in with "10003" as its first entry.